The consent and EEA values in AppPrefs go by names that hide their meaning. altOne, altTwo and anrCount are really personalized, non-personalized and unknown consent, and modeOne, modeTwo and lastMode are in-EEA, outside-EEA and unknown EEA status. Anyone reading the consent tests or the ad logic has to guess what is being compared. They should read plainly, and nothing about behaviour should change.

In AppPrefs these are plain int fields with getters. personalize holds one of altOne, altTwo or anrCount, and eeaCitizen is checked against modeOne. Callers read as "personalize.value != settings.anrCount" in the Begin splash wait and "== settings.altOne" in AdManager, which says nothing about consent. I'll rename the fields and getters to say what they mean: consentPersonalized, consentNonPersonalized and consentUnknown, then inEea, outsideEea and eeaUnknown. The assigned values stay as they are; inEea is still 1 and outsideEea is still 2. This is safer than adding an enum, because the ints are probably persisted through IntPref and compared directly, so changing the type could break stored preferences. I'll also replace the literal 0 mode in getSharedPreferences with Context.MODE_PRIVATE, which the existing null-check message already names.

Every Kotlin caller of the old getters has to follow: AdManager's two personalized checks, Begin's wait loop, StartTest, and this test's triples and eeaCitizen assertion. Other callers in unseen files still need a search. The tests should keep pinning the same mapping. PERSONALIZED and NON_PERSONALIZED store their values with no form shown. UNKNOWN shows the form. When offline, an undecided choice shows the form and a stored non-personalized choice suppresses it and stays stored.